When a voucher top-up request fails, or its response is missing expected fields, the spinner disappears and nothing else happens. The user can't tell whether the top-up went through. They should see a short message that the top-up failed and that they can try again.

In VoucherActivity the subscriber's onError only hides the progress spinner and logs "ERROR". Per the existing comment, onNext calls obj.get("request_status").getAsString() and the same for "account_balance". A missing field makes get return null, so getAsString throws, and RxJava routes that exception into onError. Network failures and malformed responses therefore end the same silent way: the spinner goes away and nothing tells the user. I'll add a short Toast in onError using the existing context and update the comment so it says the user is now told. I'm putting it in onError, not checking fields in onNext, because that one spot covers both cases.

The other screens' onError handlers for cards and profile updates get the same treatment, and the account-kit login error should show its message too. A test should force onError, both through a failed request and through a response lacking request_status, and check that the spinner is hidden and the failure text appears.